The ButterKnife annotations in DerivativeBopItemView, and in several other views, have no view IDs. Every @BindView field and @OnClick method is bare, so nothing says which view in the layout it belongs to. That means the add, remove, one-click, favourite and shopping-list actions and the title can't be wired to the inflated bop_item_derivative layout. Each binding and click handler should name its view, so the tile's fields are filled and its buttons respond.

Right now DerivativeBopItemView inflates R.layout.bop_item_derivative, but every @BindView and @OnClick carries no argument. ButterKnife can't bind a field or a listener without an ID, so addButton, favoriteToggle, oneClickButton, removeButton and titleView have nothing to attach to. The handlers onAddButtonClicked, onAddToShoppingListClicked, onFavoriteToggleClicked, onOneClickButtonClicked and onRemoveButtonClicked have no target either. The fix is to give each annotation its resource ID. The add, remove and one-click buttons reuse the shared fop_ IDs (fop_add_button, fop_remove_button, fop_one_click_button), the same ones DetailedFopWithButtonsView binds. The derivative-specific views use derivative_favorite_toggle, derivative_title and derivative_shopping_list. The shopping-list click has no matching field, so its ID appears only on the @OnClick. I'd rather use explicit IDs than rename fields to match, because annotation-based binding needs the ID itself.

The same gap is in the sibling views (DetailedFopWithButtonsView, BopItemView, MscDerivativeOptionView, GiftItemView, BasketEmptyViewSetup.Handle, SearchTextEntryActivity, DrawerFragment), so they change together. I still need to check that every ID exists in bop_item_derivative. Unlike DetailedFopWithButtonsView, none of these handlers is marked @Optional, so a missing view would probably fail at bind time rather than being skipped. A test should inflate the view, bind it, assert each field is non-null, and check that clicking each button calls the matching eventHandler or bopEventHandler method with currentItem.